The audio screen's player streams a remote track from its URL even when that track is already downloaded to the audio cache, so playback uses the network for no reason and fails offline. Playback started automatically after a download should go through the screen's own player. The check that clears cache entries whose files have vanished also runs too early, before the playlist and the saved cache file are loaded, so stale entries survive. Cached tracks should play from disk, and stale entries should be cleared reliably. The tests need to cover all of this.

Today, when the audio service prepares a remote item, it hands `AudioItem.normalizeUrl(item.url)` to the media player, whether or not the cache has the file. `isStreaming()` is derived only from `isActive()` and `currentItem.isRemote()`, so it cannot tell a cached track from a streamed one. `SetRingtoneService` already looks up the cache map itself, checking `isCached`, a non-empty path and that the file exists. The cleanest approach is to move that lookup into a static `getCachedFile` on `AudioCacheService` and call it from both places. The service then picks its data source from the cache when it can, and records in a `streaming` field whether it fell back to the URL.

The stale-entry check, `CacheSyncTask`, is started in the cache service's connection callback. At that moment the playlist or the cache file may still be loading, so the task has nothing to compare and finds nothing to clear. Adding a delay or a retry would be fragile. Instead I want to start the sync on each arrival: when the playlist loads, when it is expanded, and when the cache receiver sees LOADED. The task then returns early while either one is still missing. As a result, whichever of the two arrives second triggers the real check, and a cache file reloaded later is checked again too. The autoplay intent built after a download should also target `SoundboardService` rather than `AudioService`, so playback goes to the screen's own player.

In the main cache test, I will replace the old assertion on the delivered PLAY intent with checks on the player itself. Robolectric needs a shadow media player, so the setup marks external storage as mounted, supplies a `MediaInfo` provider, and captures each created `ShadowMediaPlayer` through a create listener. A helper waits until the `SoundboardService` is playing the given row. It then asserts that the data source is the cached path and that `isStreaming()` is false. I will use it for row 0 after the download and for row 1 played next in its place. Then the stop button must leave the service stopped. A track that is not in the cache must stream from its URL, with `isStreaming()` true. Pausing the screen must stop playback. Because the screen is already paused at that point, the later teardown has to become `stop().destroy()`.

The merge test currently plants its map in memory with `putCacheMap`. That skips the loading path whose timing is the problem. Instead I will save the map to `audio_cache.dat` on disk. It will hold track 1 as downloaded with its file gone, and track 2 with DOWNLOADED status and a real file that I create in the map's directory. The first sync should drop track 1 and keep track 2, which pins down that the check waits for both inputs and does not wipe entries whose files exist.

For the later-load case, I will save a fresh cache file in which track 3 is downloaded but its file is missing, then send LOAD_CACHE. The test should wait until track 3 is both loaded (`isDownloaded`) and cleared (`!hasFile`), which proves that the LOADED broadcast triggers a check. Then I will delete found.mp3 and restart the screen. Track 2 must disappear, which shows that a playlist reloaded on restart also runs the check.

An edge case is that `getCachedFile` must return null for an empty path, not only for a missing map or entry, so the service falls back to streaming instead of failing on a bad source. `PlaybackTest` should also switch to `SoundboardService` and start in a fresh host, so that the player has no playlist yet.